Two problems in GoFragment need fixing.

First, when the user picks a location, or one is resolved automatically, only the on-screen label and the area id change. The choice is never saved, so other screens and later launches cannot read the current temple location. Whichever way the area is set, it should be stored in preferences.

Second, the fragment's top bar should make room for the status bar the same way the home tab, cart tab and activities now do.

Today GoFragment sets `areaId` and the `tvLocation` text in three places. One is the area picker's `onAreaSelected` callback. The other two are in the location flow: the branch that fills in an empty `areaId`, and the branch where a different area is confirmed and a location-changed broadcast may go out. None of them saves anything, so the choice lives only in this fragment's fields. I'll write the selected `AreaEntity` to preferences under "temple_location", serialized with `GsonUtils.toJson2`. It goes right after the label update in all three places, so the saved value always matches what is displayed. The readers of that key are probably elsewhere, and I still need to check that they use the same key and parse the same JSON shape. Writing it inside the flows avoids the stale value a single save in onDestroy or onPause would leave behind. The branch that leaves an existing `areaId` untouched doesn't write, which is correct.

Separately, the shared display helper now has a single `setStatusBarPadding` that pads the view and, if its layout height is fixed, makes it taller. The other screens already call it in place of their own variants, so `onActivityCreated` here switches from `fitNavBar` to it. A check should confirm that each selection path saves the same area that is shown, and that the nav bar isn't padded twice.